The QQ login result handler in OAuthResultReceiver still hands the openid request ("oauth2.0/m_me") to LoginActivity's JsonBundleFiller, a listener that LoginActivity no longer exposes under that name. QQ login needs to keep building and keep delivering the openid response to LoginActivity's handler.

OAuthResultReceiver sets the access token on the QQ client, saves it through qqAuthHelper, and then issues an async GET to "oauth2.0/m_me". The response goes to an inner listener created with this.activity.new JsonBundleFiller(). LoginActivity is being reworked to match current names: Analytics.onEvent, TaskUtil in place of ToastUtil and SocialLogger, and getClient in place of getAuthClient. Its openid listener is now OpenIdRequestListener, so the receiver's reference to the old name would no longer compile.

The smallest fix is to construct LoginActivity's OpenIdRequestListener in its place and update the comment to match. The order stays the same: the token is set and saved before the request goes out. I should still check that OpenIdRequestListener is an inner class that handles the same IRequestListener callbacks the old filler did. A test should confirm that a successful QQ auth triggers the m_me request, and that the response reaches LoginActivity's listener with the token already stored.